The web view close report in the ad page controller no longer fits the rest of the SDK. Ad info now comes from the provider in the stats package as a bid request. The close details now travel in a different message type. The event reporter that AbstractAd holds queues reports through a new entry point. Until this file follows suit, the close report does not build against the current reporting layer. The close event must still reach the reporter with the same data: state, close code, load count, stay time, progress and the page url.

Today, when the page closes, the controller works out how long the page stayed open from `resumeTime`. It takes the `url` and the ad's `eventLogger`, fetches an `AdInfo` from the old `AdInfoProvider`, and fills a `WebViewCloseInfoBuilder` field by field, calling `onChanged()` after each one. It then calls `buildPartial()`, checks `isInitialized()`, throws through `ErrorFactory` if the message is incomplete, and hands everything to `report`. After that it sets `reported` to true. Elsewhere, `AbstractAd.eventLogger` is now typed as `EventReporter`, and the loaders already use the stats-package `AdInfoProvider` and the newer message builders. This method is one of the places still on the old types.

I am porting the method rather than adding an adapter that turns the new types back into `WebViewCloseInfo`. The loaders already build their events directly with the new builders, so a shim here would leave a second way of building the same report. The close data now lives in `SessionInfo`, built through a `PageOptionsBuilder` taken from its default instance. The fields map in order: state to `index_`, close code to `size_`, load count to `limit_`, stay duration to `offset_`, progress to `timeout_`, and the url to `title_`. After each assignment I call `o()`, which takes the place of `onChanged()`. `j()` takes the place of `buildPartial()`, and `d()` takes the place of `isInitialized()`. Those short names are unclear, so I will keep the existing comment, which says the required-field check is done by hand after building partially. The exception for an incomplete message now comes from `com.dalmeria.sdk.g0.a.c`. The ad info becomes a `BidRequest`, and the send goes through `enqueueReport`.

The behaviour must not drift. A null url is still reported as an empty string. An incomplete message still throws before anything is queued. `reported` is still set only after the report is handed off, so later state updates send no further open reports. The event type stays `EventType.WEBVIEW_CLOSE`. The imports for `AdInfo`, `WebViewCloseInfo`, its builder and `ErrorFactory` go away. I should probably also check whether any other code still reads `WebViewCloseInfo` fields by their old names.

A test should close the page once and check that `enqueueReport` receives `WEBVIEW_CLOSE` with each value in the expected field. It should check that a null url arrives as an empty string, and that `reported` is true afterwards.